The developer panel's "second-day login gift" entry opens its own standalone dialog fragment. That path does not match what a player sees on day two, so the panel cannot reproduce the real gift flow. The entry should trigger the same second-day login reward behaviour the app uses for players. A stale comment about how a random theme is opened should also be corrected.

Right now `showActivateGiftDialog` creates a `SecondDayLoginRewardDialog` directly and shows it on `supportFragmentManager` with a fixed tag. That skips whatever the production path does around the dialog, so the panel's preview can drift from what players get. The library provides `SecondDayLoginRewardListener`, which takes the activity and is invoked with a view. I plan to construct it with `this` and invoke it with the panel's `tv_new_user_second_day_login` view, as if that button had been tapped. This is better than keeping the fragment and trying to copy the surrounding logic into the panel. The import changes to match. I still need to check that the listener accepts a view-taking call like this, and that the view id exists in this layout. If `findViewById` returns null, the invoke has to tolerate that.

Separately, the comment in the theme-launch branch says the random theme goes "through PreloadActivity". That name no longer fits, and the `Constants` doc and the unused `PUZZLE_MAIN_ACTIVITY` source value are being cleaned up elsewhere. So I will reword the comment to "on the theme screen" and leave the behaviour alone. For tests, the admin-gate tests are being made independent of leftover remote-config keys. A check that the gift entry opens without crashing would also be worth having.